The advert banner in AdvertFragment calls XBanner through cryptic one-letter methods (q and w) to load images and start auto-play. Nobody reading the fragment can tell what these calls do. The calls should use XBanner's readable method names so the banner setup is clear and easy to maintain.

Right now the fragment hands its XBannerAdapter to mXBanner.q(...). Inside the adapter, each slide loads into an ImageView and is reported the first time it is shown, tracked in shownList. The fragment then sets a 2500 ms auto-play interval and calls mXBanner.w(). The one-letter names are unclear. From the call sites, q takes the image-loading adapter and w starts the auto-play cycle, so they are probably loadImage and startAutoPlay. I am renaming them at the call sites so the code says what it does. I am not wrapping them in helpers, because that would only hide the same unclear names.

This only works if XBanner exposes loadImage and startAutoPlay, so the banner class and any other callers of q or w still need a look and must be updated too. Behaviour should not change. A quick check should confirm that images still load, that first-show reporting still fires once per equal bean, and that slides still advance every 2500 ms.